The MVP base classes sit in a package with the unclear name `base.b`, and some presenters still import `BasePresenter` from `base.presenter`. The MVP contract types should live in one clearly named package. The view callback `finishHost()` should get a clearer name, so hosts read consistently across dialogs, fragments and layouts.

The MVP types `BasePresenter`, `MvpPresenter` and `MvpView` are in `com.renvozo.live.common.base.b`, which says nothing about what the package holds. Some presenters still import `BasePresenter` from `base.presenter`. I want everything under `base.mvp`. `MvpView` also declares `finishHost()`. In this dialog fragment it finishes the activity only when `getActivity()` is non-null. I'm renaming it `closePage()`, which says what callers want, and the body and that null guard stay exactly as they are.

Because this is an interface method, every implementer has to be renamed at the same time, or its `@Override` breaks compilation. That covers `BaseStatusDialogFragment`, `MvpBaseFragment`, `MvpStatusFrameLayout` and probably others. Presenters that call `finishHost()` through their view also need a look. The presenters' view field appears to become `view` instead of `mView`, so subclasses that use the old field name must change too. A test should check that `closePage()` finishes the host activity when attached and does nothing when detached.